The data binders and presenters cast the result of getView() to their own view interface at every call, for example ((IMediaAttachmentListItemBindView) getView()). The base classes are already typed by that interface, so the casts are noise. They make the code harder to read and hide the fact that the view type is checked at compile time. They should go, with behaviour unchanged.

MediaAttachmentListItemDataBinder extends DataBinder<IMediaAttachmentListItemBindView>. Even so, bind casts getView() to that same interface before each of its calls: addTag, showDurationView, setVideoDuration, hideDurationView, and the ImageBinder.bind argument. The same pattern shows up in MediaListItemDataBinder, GalleryItemDataBinder and ForwardToListController, which extends Presenter<IForwardToListView>. TopicInfoController has redundant (String) casts on values that are probably already strings. Since the binders and presenters are typed by their view interface, getView() probably already returns that type, and the casts add nothing. I need to check that DataBinder and Presenter really declare getView() with the generic return type. If they don't, removing the casts won't compile.

I'm dropping the casts instead of storing the view in a local variable. Once the casts are gone the calls read cleanly, so a local adds nothing, and it could go stale if getView() can change between calls. Behaviour stays the same: the mp4 check and the duration formatting are untouched. Only compile-time typing is involved, so a successful build plus the existing binder tests covering the mp4 and non-mp4 branches should be enough. Other binders and presenters probably share the pattern and need the same sweep.